When a diff alignment is built without fragment data, asking for a line's fragment should give null for every aligned row. Today the per-row fragment bookkeeping seems to fall out of step with the rows, so lookups can misbehave. Callers need a consistent answer of "no fragment" everywhere.

In DiffAlignment, each row that is emitted for a left-only or right-only line adds entries to several parallel lists: the unified line lists, leftLineNumbers, rightLineNumbers and inners. fragmentsTmp, which probably backs getFragment, gets nothing in those two branches. Its length then drifts from the row count. An index lookup can hit the wrong entry or run past the end. The lists are kept in lockstep by hand, so the natural fix is to push a null into fragmentsTmp in both branches, the same way inners already gets a null. Special-casing getFragment would only hide the misalignment. I should also check any other branch that appends rows, to make sure fragmentsTmp is appended there too.

For the test I'll align a single left line "x" against a single right line "y". I pass null where fragments would go, a one-element List array, and Markers.EMPTY. That should give two rows. I'll assert that size is 2 and that getFragment returns null for row 0 and row 1.